Some names in the rider physics code say the wrong thing. The two per-gear damping settings are named as if they worked on the world x and y axes. They seem to be used for contact damping, where the directions that matter are along the surface and along the contact normal. The flag passed to shiftBodies is called "right", but the shift only moves bodies in y. The level loader's per-category count is also called a level count when it counts tracks. Please rename these so the names match what the values do. Behaviour must not change.

Rider holds two static tuning values, dampingX and dampingY. The gear switch sets them: 0x00008000 each for GEAR_1, GEAR_2 and GEAR_3, and 19660 each in the default branch. The contact code near the friction setup copies them into damp1 and damp2 next to friction1..3, just before it turns contactDx and contactDy into a unit contact normal. So they probably damp the tangential and normal parts of the contact response, not world x and y. Before I fix the names I need to check how damp1 and damp2 are used in the rest of that routine. The first should act along the surface and the second along the normal, so the first becomes tangentDamping and the second normalDamping. If I pair them the wrong way round, the new names mislead just as much as the old ones. Every gear gives both values the same number, so the order has no effect today. It will matter as soon as someone tunes them apart.

shiftBodies takes a boolean named right, but its comment says only y changes, and the flag picks +2.0 or -2.0 in 16.16. Naming it up tells a caller that true means positive y. I keep the body of the method and the delta calculation exactly as they are. In LevelLoader, numLevels holds one count per category and sizes trackOffsets and trackNames, so numTracks fits the arrays it belongs with.

I rename rather than add comments to the old names. The fields are public static, so comments beside them would not reach the places that read them. I have to search the whole project for other uses of dampingX and dampingY, such as tuning screens or saved settings, and update each one. Because they are public, a missed use will fail to compile instead of failing quietly. The parameter and the local variable are private to their methods.

Nothing about the numbers changes, so a test only needs to confirm that each gear still gives the same damping values, including 19660 for the default branch, and that shiftBodies(true) still adds 2.0 in 16.16 to the y of all six states.